In the sort dialog ("Recently Added (Newest First)", "Title A–Z", "Title Z–A"), the check mark does not reliably sit beside the sort order actually in use. It appears to follow some other selection state instead. The dialog should mark exactly the active sort option so users can see how the list is currently ordered.

Today the dialog builds three options in a loop over 0..2, using index-aligned title and hint arrays. It puts "✓" on the option where activity.selectedIndex == index. The comment also ties the arrays to selectedIndex. But selectedIndex probably tracks a different selection, such as a list position. So the mark can land on an unrelated option, or on none when that value falls outside 0..2. The activity field that probably holds the chosen sort position is pendingCount, though its name is unclear for that role. I'll compare against it instead.

I'll keep this to a field swap rather than renaming the field, because other code likely reads and writes it. I also need to update both comments so they name pendingCount. I should still check whether the code that applies a sort writes pendingCount, and whether its value always stays within 0..2. A test should pick "Title Z–A", reopen the dialog, and assert that only that option shows the check mark. It should also confirm that moving the unrelated selection does not move the mark.